Every card fragment calls the shared `setupHeader` with its own argument names for the same things: the title, the type line, the header background and the text colours. Names like `iconOrDots` for a background colour mislead. Calls should use one consistent, accurate set of names everywhere.

In this aeroexpress card fragment the delayed block calls `setupHeader` with `headerText`, `descriptionText1`, `headerBackgroundColor` and `descriptionTextColor`. Other card fragments pass the same concepts as `description`, `typeTitle`, `categoryTitle`, `headerColor`, `colorRes`, `iconOrDots`, `toolbarHeightId` and so on. That drift leaves each caller with its own vocabulary for one base-class method, which probably reflects a parameter list that kept changing. I am settling on `title`, `subtitle`, `backgroundColorRes`, `titleTextColorRes` and `subtitleTextColorRes`. The `Res` suffix makes clear these are colour resource IDs, not resolved colours.

Here the change is a rename only. `descriptionTextColor` colours the "Тип" line, so it becomes `subtitleTextColorRes`, not the title colour. The values stay the same. I will not add positional calls, because named arguments keep the intent readable. Every other `setupHeader` caller and the `sizePx` field in `HalfExpandedMode.Exactly` and `CollapsedMode.WithAdditionalSize` have to be updated together, or the build breaks. The main check is that everything compiles. A quick visual check of the aeroexpress header colours would confirm the subtitle mapping.